The electronic-queue status screen no longer builds. Its status mapper still passes arguments to the screen's state models and to the progress/error request state under parameter names those types no longer have, so the module fails to compile. The mapper should build against the current types again and produce the same screen states as before. Active, called, error, fatal error and no-ticket should each show the ticket's number, window, title, text and, for the fatal error, the reload action, without changing what the user sees.

Today the mapper turns each `TicketStatus` into an `ElectroQueueStatus.State`. For Active and Called it builds a `Main` state from the ticket's id, title, window id and the computed title and text. For Error and FatalError it builds an `Error` state, taking the title and window id through a null-safe call because the ticket may be missing. For None it builds a `Main` with "?" and null for the rest. All of these pass named arguments (`storeName`, `windowNumber`, `subtitle`, and `retry` on `RequestState.Error`) that the state classes and `RequestState.Error` no longer declare. The other files in this migration, such as the view model moving to the newer toolbar, switch item, notifications checker and RxJava 3, suggest the UI component APIs were replaced as a whole.

The fix is to rename the arguments so they match the current parameters: `number`, `window`, `text`, and `reloadClicked`. The values stay the same: the ticket title becomes the number, the window id becomes the window, and the error text becomes the state's text. I rename rather than add adapter constructors or keep old aliases on the state classes, because the mapper is probably the only producer of these states and an alias layer would hide the migration. I also keep the existing comments, since the behaviour they describe does not change.

The edge cases are the null ticket in Error and FatalError, which must still give a null number and window, and None, which must still give "?" with no window, title or text. A unit test should map each status and check the id ("error", "fatal_error", "none", or the ticket id) and each field. It should also check that the fatal error's request state invokes the supplied reload callback.